The route detail sheet never fills in. When a route is opened, the sheet stays as it was instead of showing the route that matches the current endpoints. On Wienmobil builds and the bike tab, the offers for that route never appear either. The detail screen should react once the route data and the offers have actually arrived, and it should build against the current name of the route tab type.

Right now the subscription that combines the sorted routes with the endpoints only does anything when `routesWithSort.first` is `Resource.Loading`. The offers stream likewise keeps only `Resource.Loading` emissions before mapping to `it.data`. Both checks are inverted. The branch searches every route group for the uuid that equals the endpoints value, and that only makes sense once data exists. The comment already says the sheet is left alone when there is no data. So I switch both checks to `Resource.Success`. Loading and error emissions then fall through and leave the sheet untouched, which matches the comment. I am not adding handling for those states.

The bike-tab check still compares against `RouteViewModel.TransportTab.Bike`. The list fragment and `RouteHelper.getModesForTab` refer to the tab type as `RouteViewModel.RouteTab`, so I update this reference to match. The list fragment gates its item-count accessibility hint on `Resource.Success` in the same way.

A test should pin down three things. First, a Success emission whose data contains the endpoint uuid binds that route. Second, a Loading emission does not bind anything. Third, offers are bound only from a Success result when the build is Wienmobil or the tab is Bike.